Event logging call sites still target old packages and old parameter names. There are scattered ErrorLogger imports, a network-package ApiResult, and KinesisLogger arguments such as target and properties. The logging API has been consolidated, so these sites need to compile against it. Each event must still carry the same object name and the same property maps as before, so analytics data stays continuous.

This SwitchLambda file imports ErrorLogger from app.logging and ApiResult from network. Its two logEvent calls, the shipping-date popup click and the shipping-address delete background event, pass the object identifier as target and the string property map as properties. The consolidated logger names these objectName and stringProps. Other call sites use objectId, object_name, propertyMap, category or properties for the same roles. I am converging every site onto one vocabulary: objectName, stringProps, numberProps and objectProps.

For ErrorLogger I import app.logging2.AppLog under the alias ErrorLogger rather than renaming every usage. That keeps the edit to the import line, and the existing ErrorLogger calls probably resolve unchanged, though I should check that AppLog exposes the same methods. ApiResult moves to the result package, and whether its shape is identical still needs a look.

The values stay exactly the same: "change_shipping_date" with the artist_uuid map, and "address_delete" with the existing properties. The comment about onConfirm being attached before the dialog is shown is unaffected. Any other logEvent or KinesisLogger call in the project using the old names must change in the same pass, or the build breaks. A test should assert that both events emit the same object name and string properties as before.